When someone saves a new approver on the change-approver screen and then leaves that screen before the server has answered, the late reply still tries to show a result dialog for a fragment that is no longer there. It can crash or misbehave. Leaving early should be quiet: the update request still goes out once, and nothing pops up or breaks when the answer arrives.

Today ChangeApproverFragment sends the update with call.enqueue, and both onResponse and onFailure go straight to reading the response or to CustomDialog.show(getContext(), ...). Nothing checks whether the fragment is still attached. If the user backs out or the fragment is removed while the call is in flight, the callback runs against a detached fragment. getContext() then probably returns null and the dialog code fails. The cleanest fix is a guard at the top of each callback: return early when getActivity() is null or isAdded() is false. I prefer this to cancelling the Call in onDestroyView, because cancelling might stop the approver update from reaching the server, and the user did press save. Both callbacks need the guard. A network failure after detachment is just as likely as a late success.

The test in OtherJobsTest follows the real path. It opens an overtime record and taps the second row of the approval chain. It picks section, department and approver, then taps action_save. Next it removes the fragment from contentContainer with commitNow before the reply is processed, and settles. It should pin down that exactly one Main/UpdateNewApprover request was sent and that settling the late reply does not throw.